The ball gesture listener calls its support and logging libraries through short, unclear method names: the action check uses `MotionEventCompat.a(...)`, and every trace uses `Timber.b(...)`. Nobody reading the code can tell what those calls do or what log level they use. The same pattern appears in the circle gesture listener, the global menu views and other touch and notification helpers. I want these places to use the libraries' normal, documented calls. The intent is to check the masked action and to write debug-level traces, so the code should be readable, searchable and clearly tied to the library APIs it depends on. Gesture behaviour must not change.

Today `saveDownPosition` compares `MotionEventCompat.a(event)` against `MotionEvent.ACTION_DOWN` and, on a match, records `downX` and `downY`. The doc comment says any other event leaves the stored values alone. The intended meaning is plainly the masked action. Spelling it as `getActionMasked` makes that explicit. It also covers multi-touch: a second finger reports `ACTION_POINTER_DOWN`, which does not match, so the first press position is kept. The `Timber.b` calls in `onSingleTapUp`, `onFling`, `onLongPress` and `onScroll` are unclear about their priority. Their messages ("onLongPress", "onFling: Treat as single tap", the swipe direction, raw scroll coordinates) are routine gesture tracing, so `Timber.d` is the right level. Nothing else in the listener changes. `onFling` still checks slop first, routes a `TAP` result from `detectSwipe` to `onTap`, and `onScroll` still returns false.

I'm keeping the support-library helper and not switching to `event.getActionMasked()` directly. The sibling classes use the compat helper, and staying consistent keeps this a naming cleanup rather than an API migration. The same substitution needs to happen in `CircleOnGestureListener`, `GlobalMenuCircleView`, `GlobalMenuTabTouchView`, `FastMessageNotificationViewHelper` and `LatchableRecyclerView`. The Picasso `.a(...)` call becomes `placeholder(...)` in the same pass. The tab view also starts reading its size from `getLaunchingAndExitConfig().getTabSize()`. That is a real behavioural change and deserves its own review rather than being treated as a rename.

A test should pin down three things:
- `saveDownPosition` records coordinates on `ACTION_DOWN` and ignores `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_DOWN`.
- `onSingleTapUp` and a sub-slop fling both reach `onTap`.
- A planted Timber tree probably should confirm these traces arrive at debug priority.